The feed detail screen, a feed shown above its comments, is thinner than the rest of the app. The author's name is plain text, and tapping it goes nowhere. Pictures attached to the feed are not shown at all. The publish time appears as the raw `publishTime` string rather than in the app's usual friendly time format. The feed list has the same raw-time problem.

On the detail screen, tapping the author should open their user page. The feed's images should appear in a grid, and tapping one should open it in the image browser. Times on both screens should read in the app's normal format.

Today FeedDetailFragment builds a list whose header view holds the feed. `showFeed()` fills in the creator's name, `publishTime`, the text and the like state, and nothing else. The header layout already carries ids such as `umeng_comm_msg_user_name` and `umeng_comm_msg_gridview`, which suggests it is the ordinary feed-item layout. So there is probably a grid for pictures sitting there, but nothing feeds it an adapter, and the name view has no click handler. The time is written exactly as stored in `FeedItem.publishTime`, which is why it reads badly next to other screens.

I don't want to reinvent navigation. FeedContentPresenter already knows how to go to a user page (`gotoUserInfoActivity`) and open the image browser (`jumpToImageBrowser`). FeedsFragment is also switching to it for opening a feed, instead of starting FeedDetailActivity itself. So in `onCreateView`-style setup I create one FeedContentPresenter, attach it to the activity, and have the name's click listener call `gotoUserInfoActivity(mFeedItem.creator, getActivity().getClass().getName(), 0)`. I read `mFeedItem` at click time rather than capturing it, so a later refresh of the feed is respected. I'm passing the current activity's class name and 0 as the remaining arguments. Whether those are the right values for this entry point still needs a check against the presenter's other callers.

For pictures I reuse FeedImageAdapter on the grid, created once at setup and kept in a field. `showFeed()` then clears its data source and adds `mFeedItem.imageUrls`. Clearing matters because `showFeed` may run more than once, for example after the feed is reloaded, and appending would duplicate images. The item click hands `mImageAdapter.getDataSource()` and the position to `jumpToImageBrowser`, so the browser opens on the tapped image with the full set.

One thing to look at is whether `addData` copes with a null or empty `imageUrls` for text-only feeds. I'm not sure the bean always initialises it. If not, the grid should simply stay empty rather than crash.

For time, I convert with `TimeUtils.getTime(publishTime)` and format with `TimeUtil.getGaolatFormat`. This gives one consistent format. The same conversion goes into FeedListItemAdapter so list rows and the detail header agree. Doing it in both places rather than changing the stored `publishTime` keeps the bean untouched for anything else that reads it. The class comment gets updated to mention the author link and pictures.

A test should pin down several things. The header shows formatted time, not the raw string. Calling `showFeed` twice leaves exactly the feed's images in the adapter. Tapping the name opens the creator's page. Tapping the nth image opens the browser at index n with all the feed's URLs. A feed with no images shows an empty grid without error.